The track-info callback for this Shoutcast radio screen no longer lines up with the current info and stream listener APIs, and the screen is missing from the all-screens test. I want the track-info dialog to build and work against those APIs, so this screen can be tested alongside the others.

Right now the `InfoCallback` in `$16` overrides `onTrackInfoLoaded`. The activity and its sibling listeners have moved to shorter names: `$15` now implements `StreamInfoTask.TrackListener` with `onStreamInfo` and `onError`. So this override probably no longer matches the interface and needs to become `onTrackInfo`. The callback also calls the static helpers `access$4700`, `access$4500` and `access$4900` around the field assignments. Their purpose is unclear, and the `$17` runnable drops the same calls. I remove them here too. The body then keeps only `removeDialog(3)`, the field assignments, `showingTrackInfo = true` and `showDialog(2)`. Because `showDialog(2)` still runs last, every field is set before the dialog opens.

I do not route `$15` through a helper. `showTrackInfo` becomes package-private, so it can call that method directly. The null-trackInfo branch stays as it is, so artist, album and year are still blanked. I still need to check that the `InfoCallback` interface really declares `onTrackInfo`. A test should show the dialog with fresh fields for both a null and a non-null trackInfo, and should add this screen to `AllScreensTest`.